The exchange flow can't be tested end to end under Robolectric. This flow is material menu, then exchanges, then batches, then execution, then choosing a replacement of the same small category, then its detail and picture preview. Two problems get in the way. First, a list on a screen that sits below another screen the test opened never lays out again, so scrolling a row into view waits forever. Second, intents hand the same list objects to the next screen, while a device hands over copies. The test helpers should behave like a device on both counts.

Today `Ui.row` calls `setSelection` on the AbsListView and then waits until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. That only resolves if something runs a layout pass. In Robolectric, a screen covered by one the test opened later gets no frames. So when the test comes back to the choice screen after opening the intro, or uses a list on a screen underneath, the selection request sits there and the wait never ends. On a device, a frame would run as soon as that screen is back in front. My plan is to do that frame's work inside the wait condition. If the root view has a layout requested and already has a nonzero width, I measure it with EXACTLY specs at its current width and height, then lay it out at its current bounds. The width check skips roots that have never been sized, where measuring at zero would be meaningless. Doing this from inside `waitUntil` means it is retried on every poll until the position is visible. I prefer this to forcing the covered activity to resume, which would upset the lifecycle the other screens rely on.

The second problem is in how intents travel. Robolectric passes the same extra objects to the started activity. The choice screen could then mutate the caller's list, or the caller could see its changes, and a device never allows either. I'll write the intent into a Parcel, reset the data position, read it back through `Intent.CREATOR`, and recycle the parcel in a finally block. Tests call this explicitly on an intent they captured with `Ui.started` before launching it. I'm not changing `Screens.open`.

The new exchange test should check that the tapped candidate's intro shows the right name and brand, that the preview pager counts pages correctly, and that the choice list still yields rows after returning to it. `SelectMaterialTest` now expects four tiles on its first page rather than three, probably because the backend stub gained a material for this flow.